Null checks across the codebase go through an oddly named local helper, setPointTitle, with two methods, Main$1 and getDescriptor. Their names say nothing about what they do, so any code that uses them is hard to read and review. Every such call site, this constructor among them, should use the standard Kotlin null-check intrinsics instead, with behaviour left the same.

The clearLabels constructor first checks its four Function0 parameters, position, pageSize, buffer and source, with setPointTitle.Main$1(x, ""). Then it reads Main$CallToActionShelf$Builder.forNumber and setMethodNameBytes.Main$ACTIVITY_TYPE and checks each with setPointTitle.getDescriptor. From how they are used, Main$1 is probably the parameter null check and getDescriptor the plain non-null assertion. Those names hide that. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNull, and the companion files move to them in the same pairing, so I keep that mapping: Main$1 becomes checkNotNullParameter, and getDescriptor becomes checkNotNull.

I keep the empty-string message argument and the order of the checks, including the check on firstMode before it is cast to access$119102. One exception type could change: checkNotNullParameter throws a NullPointerException, and I still need to look at what setPointTitle.Main$1 throws now. The wiring of lazyFirst and the RangeItemsFactory stays as it is, along with the note that lazyFirst must be assigned before the factory runs. The file needs an import of kotlin.jvm.internal.Intrinsics. Once every call site has moved, I can check whether setPointTitle has any users left. A test should pass null for each constructor argument and expect a failure before any lazy value is built. It should also confirm that non-null arguments still give a working object.